The navigation drawer code still refers to its item type by an old name, while the rest of the project is moving to one shared name for the item class that the drawer and the settings lists use. Until the drawer follows, it no longer matches the types its callers pass in. The drawer should take, store, render and handle clicks on items of the renamed type. Its behaviour must stay exactly as it is now: which items become groups, which become children, the highlighted row, icons, titles and click handling.

DrawerHelper takes a flat array of items. It counts the checked ones to size its groups array exactly, skipping nulls. It then walks the array again. Each checked item opens a new group. An unchecked item joins the current group, and unchecked items that come before any group are dropped because the group index starts at -1. The children are collected in a typed HashMap of lists. Each list is then turned into an array and stored in the raw childrenMap, and a group with no children gets an empty array. getChild, getChildrenCount and getChildId read those arrays back with casts. getGroupView and getChildView cast the item they fetch. applyIcon and applyTitle take an item parameter, and the click handler casts v.getTag() back to an item.

The item class is being renamed to SettingsItem across the project, so every reference to NavItem in this file has to follow. That covers the groups field, the constructor parameter, the locals, the generic arguments on the map and lists, the array creations, the casts, the applyIcon and applyTitle signatures, and the Javadoc and comments that name the type. Comments that still say NavItem would mislead the next reader, so I am updating them too.

I am doing a plain, complete rename rather than leaving a bridge in place. Java has no type aliases. A leftover NavItem subclass would make the casts here fragile, because callers now hand in arrays of the new type. I am also not taking this chance to make childrenMap generic. It stays a raw HashMap with explicit casts, as it is today, so the only difference in the file is the type name and the adapter behaves exactly as before.

The array casts are where a slip would actually break things. childrenMap.get(...) is cast to SettingsItem[], so the arrays stored in it must really be created as SettingsItem[]. That means children.toArray(new SettingsItem[]{}) and new SettingsItem[]{} for groups with no children. An array created with the old element type would fail the cast at runtime, not at compile time. The same care applies to the tag: the text, image and row are all tagged with the same group object, so the cast in the click handler stays valid as long as only items of the renamed type are tagged. Child ids still come from the item's hashCode, and the build map is still keyed by the item objects, so their equality and hashing carry over unchanged with the class.

Outside this file, anything that builds a DrawerHelper must now pass a SettingsItem array. NavDrawerToggle's onDrawerClosed now calls DrawerHelper.saveScrollPosition. I still need to check that this class exposes a static helper under that exact name, because the drawer-closed path relies on it. Sibling adapters built on ChildClickAdapter are also being adjusted to use getChildView and getGroupView, and that should line up with the method names this adapter overrides.

A test should build a DrawerHelper from an array that includes nulls, unchecked items before the first checked one, and a checked item with no followers. It should check that the group count equals the number of checked non-null items and that leading unchecked items appear in no group. A group without children should report zero from getChildrenCount. getChild should return the same instances that were passed in, and getChildId should equal the child's hashCode. Clicking a tagged view should resolve to the right item without a ClassCastException.